The diary item classes (video workout, steps, single activities) don't line up with the diary item interface, which declares the full-grid and new-added flags as mutable Kotlin properties. Callers such as the diary view holder should be able to read and write these flags as plain properties.

Right now each item keeps private `isFullGrid` and `isNewAdded` fields and implements the flags through Java-style methods: `isNewlyAdded()`, `setNewAdded()`, `setFullGrid()` and `isFullGrid()`. `DiaryDayItem` declares `var isFullGrid: Boolean`, so these methods no longer match it. The explicit `isFullGrid()` function would also probably clash with the JVM getter generated for a property of the same name. The cleanest fix is to turn the constructor parameters into `override var` properties and delete the hand-written accessors. A separate backing field with a custom getter and setter is not worth it, because the accessors only ever passed the value straight through. I also make `videoActivityLocalId`, `allStepsDone`, `allActivitiesDone` and `hasUpdatedData` public.

The interface itself changes too: `stableId` becomes a `getStableId()` function. The video item already overrides `getStableId()`, so that matches. `DiaryDayViewHolder` must now read `diaryItem.isNewAdded` and assign `false` to it when the animation ends. Other callers of the old method names probably exist and still need a look.

A test should check three things:
- The defaults stay the same: `isFullGrid` is true and `isNewAdded` is false for the video and steps items.
- Writing a flag through the interface changes the item.
- Toggling a flag still changes equality, as the existing equality comments describe.